FZContestRankFragment and the other list fragments built on FZListDataFragment still refer to the shared list adapter as `adapter`. The base class's adapter is to be known as `mAdapter`, in line with fields like `mPresenter` and `mActivity`, so every subclass must use that name to keep compiling.

In this fragment the adapter comes up twice. notifyDataChanged calls adapter.notifyDataSetChanged(), and onItemClick fetches the FZContestRank with adapter.getItem(position). The click handler then starts FZShowDubActivity with the rank's id only if the item is non-null, which covers a position outside the data. The field itself probably lives in FZListDataFragment, so renaming it there to mAdapter breaks every subclass that reads it, and that includes this one. Nothing in the fragment's behaviour has to change. Each use just becomes mAdapter, and the null check and the activity launch stay exactly as they are.

The same rename has to run through CooperationShowListFragment, WordsListFragment, WordsLearnFragment and FZHistoryFragment, plus any other subclass of the base. FZHistoryFragment also still needs its unclear overrides, such as b and a, given readable names. A successful compile is the real test. After that, a quick check that tapping a rank opens the dub screen and that notifyDataChanged refreshes the list is enough.